The orders fetch sometimes ends without calling either callback, so the screen waiting on it never learns the outcome. An empty response body calls neither onSuccess nor onError, and an HTTP error status whose body has no GraphQL errors is treated as success with an empty or partial list. Every failed fetch should reach onError exactly once, with a usable message, so the caller can show an error.

Today fetch() parses the body with Gson inside its own try. On a parse failure it calls onError and sets data to null, and the data?.let block then does nothing. That is fine, but an empty body also gives null from Gson, and that path calls nothing at all. Inside the let block only a non-null errors field counts as failure, so a non-2xx status without errors goes to onSuccess. When errors is present but empty, errors!![0] throws, and the outer catch reports the raw exception message.

I want a null parse result to call onError with "something went wrong". The parse catch then has to return instead of setting data to null, or a parse failure would report twice. Success should require both errors == null and response.isSuccessful. The error branch should take the first error's message with firstOrNull and fall back to "something went wrong", which also covers an empty errors list. Tests should check each case gives exactly one onError: an empty body, unparseable JSON, an error status with no errors, an error status with errors (using the first message), and an empty errors array.